Saving a bank movement that is split across several cost centres fails whenever the movement's launch type asks for cost centres, for example SEMPRE. The error says the type forbids splitting. Only types set to NUNCA should reject a split over more than one cost centre, so normal cost-centre allocations can be recorded.

Right now the validation in MovimentoBancarioBOImpl uses the message about the launch type not allowing a split across cost centres. It fires when the type is set, getInformaCentroCusto() is not NuncaSempreOpcional.NUNCA, and CollectionUtil.tamanho of the rateio list is greater than 1. That condition is inverted. The types that ask for cost centres, SEMPRE and probably OPCIONAL too, are the ones that get blocked. A type set to NUNCA passes even when it has several rateios. The check chained right after it, for the conta caixa, already compares with == NUNCA, which shows the intended pattern. The fix is to use == in the cost-centre check as well and leave the rest of the expression as it is.

Cases to keep in mind: a null tipoLancamentoBanco still skips both checks, and a single rateio is still allowed whatever the setting. A test should set the type to SEMPRE, attach two rateios worth 6 and 4 against a movement of 10, and expect valida to pass. A matching check that NUNCA with two rateios is rejected would be worth adding.